Closing an MVCC index writer tears down its in-memory index data before the connection's close(writer) commits the writer's pending writes. The commit can then find the data already gone, or a later dispose can hit a null. Closing should commit first, then release the data, without failing.

Right now close() hands AutoCloser three steps in this order: disposeIndexData, then mIndexConn.close(this), then super.close(). The comment says the connection's close(writer) commits this writer's writes, and that commit probably needs the writer's data still alive. By then disposeIndexData has already called disposeDataMap, disposed mData and set it to null. So the fix is to run mIndexConn.close(this) first and dispose the data after it. I keep AutoCloser, so a failure in one step should still let the others run.

The order change leads to a second issue. disposeIndexData calls mData.dispose() with no null check. If the data has already been disposed, for example because the commit path or an earlier close released it, that call throws a NullPointerException. I'll guard the mData dispose with a null check inside the existing synchronized block, and leave disposeDataMap where it is. A test should close a writer that has uncommitted writes and check that they are committed and visible afterwards. It should also check that close, and a repeated dispose, both finish without an exception.